The import-notes page cannot run. Its state pane and picker screen branch on state and review types that have no working implementation, so opening the page fails as soon as it draws. The page's view model already exposes its states as a real sealed state type: idle, pending, importing, preview, failed and finished. The page should read those states directly, so that each one shows the right pane and the back button behaves correctly while a file is being read or imported. Users should be able to pick files or a folder, review the preview, and confirm.

Today ImportStatePane takes its state as rr1 and compares it against pr1.a and nr1.a. It then tests instanceof or1 and reads the review's fields a and b. The picker screen casts the flow value to rr1, treats nr1.a as "importing", and disables back when the state is qr1.a or importing. None of those types has a working body, so the page throws before it renders anything. The view model, wq1, is now a VaultImportViewModel whose g flow carries an ImportState. The fix is to make the screen speak that type.

The mapping follows from what the branches do. The first branch shows the loading pane with the hf4.W string, so it corresponds to ImportState.Pending. The second uses hf4.bq, which is the importing text, so it matches ImportState.Importing. The review branch hands two values to vx0.l, and those become Preview's getSummary() and getSelection(). Everything else falls through to the generic pane, which covers failed, finished, awaiting confirmation and idle. I keep the composer group keys and the dirty-bit shuffles exactly as they are. Only the types and accessors change, so the slot arithmetic for o00.c and vx0.l stays valid.

I could add adapters that convert ImportState into the old shapes. That would keep a second state vocabulary alive that nothing else produces. Typing the pane and the picker directly against ImportState is smaller and keeps the equality checks honest. Pending and Importing are singletons, so equals against their INSTANCE is right. Preview carries data, so it needs an instanceof check.

For the back handling, the importing value is now ImportState.Importing.INSTANCE. It feeds both the blocking handler through vw1.al and the backEnabled test. The idle comparison uses ImportIdle.INSTANCE. I still need to confirm that this is the same object the view model emits for its idle state; otherwise back would stay enabled on the idle page. The comment about backEnabled should also say "idle or importing" instead of naming the old type.

Something has to change elsewhere too. ImportNotesSession.confirm currently moves the state to Pending. On this page that would show the pending text, and back would stay unblocked while the import job actually runs. So confirm must set Importing. The loading branches and the back block would then match what the session is doing. The reading task also needs to accept a picked folder alongside picked files, since the view model offers both actions. The panes the fallback branch draws need real bodies as well: the idle intro with its choose-files and choose-folder buttons, awaiting, failed, finished, the top bar and the review list.

A test should pin down several things. Pending and Importing each render the loading pane with their own text. Preview passes its summary and selection, in that order, to the list. Failed and Finished reach the generic pane. For the back behaviour, the handler is blocked exactly while the state is Importing, and back is disabled in both idle and importing. Confirming from a preview should move the state straight to Importing, not Pending.